The go-live tests press buttons with a direct `performClick()`. That skips the touch path a real user goes through. If the app depends on touch events for these buttons (shutting down a live, confirming the dialog, opening the room from the main page), the tests can pass while real taps fail, or the reverse. The tests should press these buttons the way a finger would.

Today GoLiveTest calls `performClick()` on `img_shutdown`, on the dialog's `btn_confirm`, and on `img_room` in the main page. There are two `img_room` calls: one in the banned-user check and one in `openCreateRoom`. `performClick()` runs the click listener, plays the click sound and sends an accessibility event. It sends no down/up motion events, so anything that reacts to touch is never exercised. That could be a touch listener, a pressed state, or a click guard. The test then says less about real behaviour than it seems to.

The test helper `Screens` already has `waitFor` and `show`. I'll route these presses through `Screens.touch(view)`, which I expect to send a real touch sequence. I still need to confirm it exists with that signature, or add it in a way that leads to the normal click. A shared helper keeps every call site consistent, which is better than building MotionEvents inline in each test. The waits and assertions after each press stay as they are. The 300 ms pause before the dialog, the 10000 ms wait for `!live.alive`, the banned-message dialog check and the started-activity check should all still hold if touch leads to the same click. The dialog button is a case to check: it lives in a dialog window, so the helper must work on views that are not in the activity. The tests should keep confirming the same outcomes: the live ends, the ban dialog appears with no activity started, and `CreateRoomActivity` opens.